Comments in several fragments and views point to lifecycle methods by names like a(View, Bundle), a(Bundle) and E(). These names don't match any real callback a reader would recognise. The comments should name the actual Android lifecycle methods, so the listener-pairing and ordering notes make sense to whoever maintains them.

In StrangerSessionFragment, the class Javadoc and the comment in onDestroyView() both say the three listeners are registered in a(View, Bundle). The removal side is right there in onDestroyView(): it removes userObserver, sessionObserver and connectionListener. The registration point, though, is named in a way nobody can match to a callback. The (View, Bundle) signature pairs with onDestroyView(), which means onViewCreated(View, Bundle). So I'll rewrite both comments to say that and keep their meaning unchanged, including the note to keep the add and remove lists in step.

The same stale naming shows up elsewhere. WatchHistoryFragment mentions a(View, Bundle), VerifyCodeFragment mentions a(Bundle), where the stored keys mean onCreate(Bundle), and CollectionHeaderView2.release() mentions E(), which means onDestroyView(). I'll fix each to its real callback name. This is comment-only work, so no behaviour changes and there is nothing for a test to pin down. It's still worth grepping the project for other leftover references of this shape.